On the profile screen, backing out of the camera, or cancelling or getting no result from the gallery, still runs the image-update path. This can show a stale or broken picture or crash. Also, returning with request 105 should actually switch the pager to that tab, not wait.

In onActivityResult, case 102 unconditionally reads CameraService.fileUri, loads it into actCIvUserPic with Glide and passes its path to profilePager.updateImage, whatever the resultCode. So a cancelled capture still updates the UI with whatever file the URI points to, which is probably empty or left over from an earlier capture. Case 103 calls data.getData() with no checks. A cancelled pick can hand back a null Intent, which would throw. In both cases I bail out with a break unless resultCode is RESULT_OK, and for 103 also when data is null. I guard inside each case rather than around the whole switch, because I have not checked whether 104 or 105 depend on a non-OK result code.

Case 105 only sets currentItem = 3. The old comment says this takes effect when setViewPager next runs, so the tab change is deferred. I call actProfVp.setCurrentItem(currentItem) directly so the switch happens right away.

A test should check three things. A cancelled camera result leaves the picture and profilePicPath untouched. A cancelled or null-data gallery result does not crash. A 105 result lands on tab index 3.